Tapping the tip banner on the My Account screen does two things at once. It runs the tip's own click handling, and then it always opens a web view as well. A tap on the tip should only do the tip's click action and should not also open the web view. Today every tap pushes an extra page the user never asked for.

In MyAccountFragment_ViewBinding, the tip_layout view is bound to mTipLayout and given a DebouncingOnClickListener. Its doClick calls target.tipClick() and then target.goWebView(), in that order, on every tap. The failure text passed to Utils.findRequiredView lists both methods too. Because goWebView runs unconditionally after tipClick, whatever tipClick decides gets followed by a web view navigation anyway. That is the unwanted behavior.

The fix is to bind only tipClick to tip_layout. I drop the goWebView call from doClick and update the description string to "field 'mTipLayout' and method 'tipClick'". I also reword the comment so it no longer claims both methods run. The field assignment and tipLayoutView stay as they are, presumably so unbind can still clear the listener. The goWebView method on the fragment probably still carries a click annotation for tip_layout, and since this binding class mirrors those annotations, that needs a look so it doesn't get bound again. I should also check whether anything else relies on goWebView firing from this tap. A test should confirm that a tap on tip_layout invokes tipClick exactly once and never goWebView.